When the code-type spinner changes, the byte viewer starts reloading the file in the background. That reload empties and refills the same data the screen is already showing. So the visible rows can change or disappear while they are being drawn, before the new load has finished. The bytes on screen should stay exactly as they are until the new load completes, and then switch over at once. Separately, when a load fails, the loading indicator just vanishes without telling the user anything. The user should see an error message.

Right now `showCodeArea` cancels the previous `loadJob`, joins it, and then calls `content.clear()` on the IO dispatcher. `content` is a single shared `ByteArrayPagedData` that the code area was already given, so the clear and the appends that follow mutate the data the view is drawing from, off the main thread. Joining the old job keeps two loads from writing at once, but it does nothing for the view. I could add locking around the shared buffer, but the simpler fix is to stop sharing it. Each load builds its own `ByteArrayPagedData`. Only on the main thread do I hand it to `setContentData` and then assign it to the activity's `content`, which therefore has to become a `var`. A cancelled or failed load then only touches its private buffer, and the `content.clear()` in the failure path now clears that local copy rather than the shown one.

While I'm in the failure handler, it hides `llLoading` and says nothing, so I'll add a `showMessage` call with an error text there. The test should grow the file after an initial load, switch the spinner, and check that the adapter still reports the old row count while the new load is pending. After that, it should check that the longer content appears.